When a day is picked from the calendar rather than from the date tabs, clicking it leaves it looking unchanged, because no tab list redraws it. That day should redraw itself on click. Kotlin callers also want to read the request date as a property.

The presenter exposes the request date only through a getRequestDate() function. It has no path for redrawing a day without a title. Tab days are redrawn by the tab list that holds them. A calendar-picked day has no such owner, so a click never refreshes its view. I'm adding onEmptyTitleClick, which calls refreshSelf(). I still need to confirm that refreshSelf exists on this presenter or its base and that it redraws with the current selected flag. The click handler has to call onEmptyTitleClick only for an empty title, so titled days are not redrawn twice.

A requestDate property would get a JVM getter named getRequestDate, which clashes with the existing function. I'm giving that function @JvmName("getRequestDateFn"), in line with getCallbackFn and getTimestampFn. Java callers of getRequestDate() then reach the property getter, which returns the same value. Kotlin call sites need no change, since a call to getRequestDate() still compiles and gives the same value. Tests should check that clicking an untitled day refreshes it once, and that requestDate equals getRequestDate().